The helper class `Uj` and its fields `v`, `w`, `x` and `y` have names that say nothing about what they do. The class is used across several activities for home-screen preferences and the storage browser's zip job. It needs a name and fields that state their roles, so readers can follow the code.

In MainActivity, `adManager` is typed as `Uj` and built with `new Uj(this)`. That is the Context form, which holds the default SharedPreferences and an editor on them. The same class is also a per-item zip Callable in InternalStorageDirectoryActivity and an EditText holder in `a_2`. `NavItemClickListener` reads `adManager.x` and casts it to an editor, and nothing in the name `x` says it is the editor. I'm renaming the class to `PreferencesOrZipTask`. The fields become `kind`, `first`, `second` and `flag`, because the class plays more than one role and role-specific names would be wrong for some of them. Splitting it into separate classes would be cleaner, but that is a larger change.

This is a pure rename, so behaviour stays the same. The dispatch on `kind`, the stored objects and the preference writes do not change. Every import, field type, construction site and field access has to follow the new names: MainActivity, `NavItemClickListener`, `a_2` and InternalStorageDirectoryActivity. A check should confirm that the build compiles. It should also confirm that the language navigation still writes `isFromMain` and `isAcceptedLanguage`, and that `processItem` still produces a zip.